Every HttpLauncher call site in the topic and peel screens passes a bare 0 as the request method. A reader cannot tell from the call which HTTP method that means. The calls should state the method by name so they are readable and do not depend on a magic number.

In this fragment, the rank-list request and getTopicList both build an HttpLauncher with the literal 0 as the second argument, which is the method argument. The same pattern repeats across many activities, fragments and containers. That includes create-post, topic update and vote endpoints, where a reader might well assume POST. The literal hides what is sent. I'll use the named constant HttpCore.METHOD_GET, and I'm assuming it carries the value 0 so behaviour stays the same. I need to check that before relying on it. I'm not switching any endpoint to a different method. That would change the wire format and needs server confirmation, so it isn't a cleanup.

Files that use HttpCore only for OnCompleteListener probably already import it. This fragment appears to, but that still needs a look. TopicVoteItemContainer needs a new import of com.bellaza.infashion.lib.http.core.HttpCore. Other callers may exist outside these files, so I'll search for any remaining "HttpLauncher(..., 0," uses. A test should confirm that METHOD_GET equals 0, and that these requests still go out as GET with the same parameters.